State holders across the app are built with an equality policy referenced through an unclear alias (y1_2.a, and EqualityPolicy in some places). Readers cannot tell which comparison policy is in effect. The Compose runtime's structural equality policy should be referenced by its real, readable name everywhere.

In ClassementViewModel the uiState is created by passing the starting ClassementState to C_2.D together with y1_2.a as the equality policy. Right after that, the saved colour is copied in with setValue. The name y1_2 says nothing about how new values are compared to old ones, so no one can tell whether a setValue carrying equal data would trigger a recomposition. The same alias shows up in the other view models, in composable remember blocks, and in ShaderSpan. The composition locals use a separate runtime.EqualityPolicy. Using androidx.compose.runtime.StructuralEqualityPolicy makes the intent clear. I probably should not add a new local alias, because that would only swap one opaque name for another.

In this file I replace the import and pass StructuralEqualityPolicy.INSTANCE, then I do the same at every other call site. The Kotlin callers refer to the object directly, without INSTANCE. The comparison is probably structural already, and that should be confirmed. If it is, behaviour does not change. A test can check that setting an equal ClassementState does not register as a change.